The EaseHelper methods that mute and unmute a group are named addContact, removeContact and getContacts. They actually manage the list of disabled (muted) group ids. The names mislead anyone reading callers in the group details screen or the tests. They should be named for what they do.

In EaseHelper, addContact and removeContact copy the model's getDisabledGroups list into a HashSet, add or remove the given id, and write the result back with setDisabledGroups. getContacts just returns getDisabledGroups. The argument is called username, but every caller passes a group id: ChatgroupDetailsActivity when blocking, ChatgroupUnblockTask, and two tests. The behaviour is right and only the names are wrong. So I rename the three methods to addDisabledGroup, removeDisabledGroup and getDisabledGroups, and the parameter to groupId. I'm not changing the set logic.

Every call site has to move with the rename, and so do the comments that mention getContacts or addContact. Nothing else should change, so the existing tests stay as they are apart from the new names. One pins that adding two groups and removing one leaves only the muted id. Another pins that toggling the block switch twice returns null from getDisabledGroups.